The category group model still contains unresolved merge-conflict markers between HEAD and main, so the module does not compile and the category tab cannot load its groups. It needs one clean version, consistent with the other category and brand models being settled the same way.

Right now CategoryGroupBean holds both sides of a conflict. HEAD's side has a PageBean with only a content getter, under a slightly different class comment. Main's side declares the same page field and getPage(), and its PageBean also carries a `last` field with setters. The common base e8db02b has nothing in that region. The conflict markers alone break compilation. I am keeping main's side whole, with its import, its comment "One page of category groups." and its PageBean. It is a superset of HEAD's fields, so nothing HEAD read is lost, and it matches how I am settling HistoryThemeConfigBean, CategoryListBean, CategoryTypeBean, BrandGroupBean and HomeRecoConfigBean.

Field names have to stay as they are (page, content), because JSON mapping probably relies on them. One edge case is the HEAD-only default `new ArrayList<>()` in HomeRecoConfigBean, which main's side drops. Callers that iterate recoConfigList without a null check still need a look. CategoryTypeAdapter goes the other way and keeps HEAD's `$(R.id...)` lookups, so the holder helper there needs checking too. A test should confirm the module compiles and that parsing a sample response fills page.content with CategoryTypeBean entries.